Several screens still build their alert dialogs with a custom in-house `AlertDialogBuilder` instead of the Material Components dialog builder. This includes the mobile-number update flow's generic error, limit-reached, no-internet and number-in-use dialogs. The result is dialogs that are styled differently from the rest of the Material-themed app, plus an extra wrapper layer to maintain. The mobile-number screen's dialogs, and those on the other affected screens, should use the standard Material dialog. Titles, messages, buttons and their actions should stay as they are today.

Right now `MobileNumberFragment` imports `dialog.AlertDialogBuilder` and uses it in four places: the generic title/message dialog with an "okay" button, `showLimitErrorDialog`, `showNoInternetErrorDialog` and `showNumberInUseDialog`. Each one builds the dialog from the host `activity` through `activity?.let`. Each then calls the usual `setTitle`, `setMessage` and `setPositiveButton`. That is the standard AlertDialog.Builder shape, which `MaterialAlertDialogBuilder` also provides. I don't need a new wrapper or an extension. I can swap the import for `com.google.android.material.dialog.MaterialAlertDialogBuilder` and change the constructor at each call site. The chained calls, button labels and click lambdas stay exactly as they are.

The same builder is used across other modules: link-Curve, decline reason, email update, transaction category, card reissue, PayPal, commercial and foreign card consent, and smart rules. I'm migrating those together so nothing keeps the old look. A few spots need extra care. The foreign card consent screen imports it from `dialogs` rather than `dialog`. `LinkCurveActivity` calls methods named `p` and `f`, and it's unclear what those map to on the Material builder, so they still need a look to make sure they compile and set the title and message. Each module that switches probably also needs the Material Components dependency on its classpath. The context passed in, the activity here, needs a Material theme, or the Material builder will fail or look wrong. After all callers move off the old class, I'll check whether it can be deleted.

A test should open each of the four mobile-number dialogs and check the right title, message and button text. It should also check that each positive button still triggers its action: the contact-support dialogs should still reach support, and retry should still retry.